The microphone button on the runner search screen passes "en-US" as the language model of the speech-recognition request, which is not a valid model value. Recognizers may ignore it or behave unpredictably. Voice search for runner names should use a proper free-form dictation model, so that results are reliable across devices.

When R.id.ll_mike_btn is tapped, the click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects one of the model constants, free-form or web-search, and not a locale tag. So the request carries a value the recognizer doesn't understand. "en-US" looks like it was meant for EXTRA_LANGUAGE, but putting it there would pin recognition to English. The simpler fix is to pass LANGUAGE_MODEL_FREE_FORM and let the device default language apply. I think free-form fits better than web-search here, because users speak names rather than queries.

The rest stays the same. Request code 2 still has to match the branch in onActivityResult. The try block still starts the activity and clears the field only when a recognizer activity is found and started. A test should check that the launched intent's EXTRA_LANGUAGE_MODEL equals RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and that the request code is still 2.